The phone sign-in flow's continuation frame runs on a home-grown continuation base and suspension marker, while the rest of the phone auth code is moving to the standard Kotlin coroutine runtime. Sign-in has to suspend and resume correctly under that runtime, like the send-code and verify-phone steps.

Today SignInContinuation extends ContinuationBase and takes a ContinuationBase completion. Its invokeSuspend sets the sign bit on label so signIn treats the call as a resumption. It then calls owner.signIn(null, null, this) and compares the result by identity with SuspendState.COROUTINE_SUSPENDED, wrapping anything else in an Outcome. Once signIn suspends through the Kotlin runtime, the marker it returns is CoroutineSingletons.COROUTINE_SUSPENDED, so that comparison probably never matches and the marker would be wrapped as if it were a result. A home-grown base class also cannot sit in a completion chain built from real continuations.

I could keep the old base and add an adapter. But SendCodeContinuation and VerifyPhoneContinuation are moving straight to ContinuationImpl, and one hierarchy is simpler than bridging two. So I am switching the base class and the marker, and widening the constructor to accept any Continuation completion. The label sign-bit logic and the Outcome wrapping stay as they are. I still need to check that Continuation resolves in this file, probably with an import. A test should show that a suspending signIn returns the marker unwrapped, that a completed call comes back as an Outcome, and that label has its sign bit set.